The download-failure error text and toast are built through an opaque helper, r.r_2.f, which makes it unclear what the user actually sees. Build these messages so their text reads plainly in the source, with the same German wording and the same appended error message. Readers and translators should be able to tell what is shown.

When a download fails, this coroutine sets loadingState to false, puts a "Fehler: " message into errorState, shows a long toast "Download fehlgeschlagen: " with the error message, and then opens fallbackUrl in a new task. Both messages go through r.r_2.f, a helper whose purpose is unclear from its name. It probably just concatenates its arguments, but nothing at the call site says so, and the same kind of opaque helper appears elsewhere, for example A.e_2.j in PairDeviceAction's pairing toast. I replace these calls with plain Java string concatenation so the message text is visible where it is used.

One edge case matters: getMessage() can return null. Plain concatenation then yields "Fehler: null". Before relying on the new form I need to check whether r.r_2.f renders null the same way. Similar helper calls in other files probably want the same cleanup. A test should pin the exact errorState value and toast text for a given exception message, including the null-message case.